Any signed-in user can call modifySalaryLevel on the salary-level service today, because nothing checks whether they may maintain HR data. Changing salary levels should be limited to users who hold HR data-maintenance rights for updates. This brings it in line with the other salary services.

SvrSetSalaryLevel.modifySalaryLevel reads SalaryLevel_ from the head of dataIn and opens a Transaction to write the change. The method has no permission declaration, so the framework lets any caller run it. Other HR salary services are getting declarative checks through the @Permission and @Operators annotations from cn.cerc.mis.security. SvrSalaryMonthDeduct's import-clearing method takes hr.data.maintain with delete, and SvrSalaryField.importExcel takes hr.data.set with update. I follow the same pattern here rather than checking rights by hand inside the transaction, so enforcement stays with the framework and the business logic does not change.

Editing a salary level is maintenance of existing HR data, so I use hr.data.maintain with the update operator. I only add the annotations and their imports, and leave the method body alone. A test should confirm that a user lacking hr.data.maintain update is refused before any write, and that a user who has it still gets the same result as before. I should probably also check whether other public methods in this class need the same treatment.